Call sites that fetch strings through `StringHelper` still use the old `decode` accessor, but the helper's lookup method is now called `getString`. The old name also wrongly suggests every call transforms data, when callers only want a string back. This class and several others, including the ad controller, the download segment code and the mediation loader, still call the old name, so they no longer line up with the helper. Every call site should use `getString` with the same arguments. Error codes, log output, map keys and stored values must behave exactly as they do now.

In this class `StringHelper.decode("")` appears in many places. It supplies the message text for the `d_2` error built with code 80001 when the ad list is null or empty, and the prefix joined to `extraCode` in the error callback. It provides the key used to read `allLocalExtra`, where the reward value is parsed, logged as is, and passed on as zero unless it is positive. It also provides the keys passed to `d(...)` alongside `yb()`, `xi()` and `allLocalExtra.toString()`, and the tags and prefixes for the many logging calls through `com.bytedance.msdk.d.u.b.hc`. Nothing about what these calls do is wrong. The only problem is the method name the class calls.

The need comes from the helper's accessor now being `getString`. "decode" is a poor description of what callers rely on, which is asking for a string and getting one back. I want every caller to use one name, so this class has to move over along with the others. The same pattern shows up in `LiveAdController` for bundle and JSON keys, in `DownloadSegment` for cursor column names and log builders, and in the mediation class `b` for log tags and builders. Each of them needs the same mechanical change, and there are probably more call sites in other files that still need a look.

I considered leaving a `decode` alias on the helper that forwards to `getString`, so old callers keep compiling. That would shrink this change, but it keeps two names for one operation and invites new code to use the old one. Converting every call site directly is clearer, because any missed site fails to compile instead of drifting on silently. Whether `decode` should then be dropped from the helper entirely still needs a check across the whole project.

The edge cases here are about keeping behaviour identical, not about new logic. Every argument passed to the helper stays exactly as it is; only the method name changes. The surrounding structure must stay intact:
- the `StringBuilder` chain that interleaves helper strings with `activity` and `interactionListener`, and the concatenations with `dialog`, `listener`, `rewardEventString` and `enable`;
- the `ads == null || ads.size() == 0` guard;
- the `value > 0 ? value : 0` clamp;
- the `mk != null` and `hc_3 != null` checks.

I must not reorder any appended pieces or change any concatenation. The log messages and error text should come out the same as long as `getString` returns what `decode` returned for the same input. That equivalence is worth confirming in the helper itself rather than assuming.

Other code that has to change is every remaining caller of the old name. That includes the files already mentioned and anything else in the project, which I'll find by searching for the old method name instead of trusting a list.

For tests, compiling the project proves no caller of the old name remains. Behaviourally, I'd pin down a few things:
- An empty ad list still yields a `d_2` error with code 80001 and the same message.
- The error callback still produces a message whose text ends with the `extraCode` value.
- A non-positive reward value from `allLocalExtra` is still treated as zero.
- The keys written by `d(...)` for `yb()`, `xi()` and the extras string match what they were before.

A small check that `getString` and the former accessor return equal strings for the same inputs would cover the rest.